Several popup classes, including the colour picker, keep the inflated root view of the popup in a private field named layout_2. The name says nothing about what the field holds. The "_2" suffix suggests a second layout exists somewhere, and there is none. This makes the popup code harder to read and maintain, and the same confusing name is copied across several popup classes. The field should get a descriptive name that says it is the popup's root layout, and the same name should be used in all of these classes. Behaviour must not change at all.

In CustomColorPopup, the constructor inflates R.layout.color_popup into a private field called layout_2. It wraps that view in a PopupWindow using setPopWidth(300) and WRAP_CONTENT. It then looks up the close button, the three seekbars, the two edit texts, the marker image and the accept button by calling findViewById on that field. Later, show() passes the same view to pop.showAtLocation with Gravity.CENTER and the fixed offsets. Nothing about this is broken. The field simply has a meaningless name, and TrigControlPopup, FilterPopUpWindowNew and MultiFunctionPopupNew use the identical name for the same purpose.

I am going with a plain rename to popupLayout. It is accurate: the field is the root view handed to the PopupWindow and the container searched for child views. I considered a more specific name per class, such as colorPopupLayout. I am rejecting that because the point is consistency, and each class only ever has one such view. I also thought about dropping the field and using pop.getContentView() wherever it is needed. That would change how the view is reached and goes beyond a naming cleanup, so I am not doing it.

The field is private, so the rename cannot break anything outside each class. I still need to catch every use inside each one. In CustomColorPopup that means the declaration, the inflate call, the PopupWindow constructor, every findViewById lookup including acceptCollorButton's, and the showAtLocation call. In TrigControlPopup the field is also used for setOnTouchListener and in the height-measuring method that calls measure and getMeasuredHeight. MultiFunctionPopupNew refers to it through this. in places. FilterPopUpWindowNew has a long list of lookups. I will rename the same field in any other popup classes that use layout_2 in the same way, and I still need to search the project for any leftover occurrence. I am deliberately leaving the misspelled acceptCollorButton and the reused R.id.trace_arrows_popup_close_button id alone, to keep this change purely about the one field.

Because the rename is mechanical, the compiler catches any use I miss. No new test logic is needed. What existing or manual checks should confirm is that each popup still inflates its layout, finds all its child views without nulls, and appears in the same place as before. For the colour popup that means centred on screen. For the trig control popup it means at the clamped mCurrentX and mCurrentY with its touch-drag listener still working.